Local variable and parameter names in the record playback screen and the database helper say the wrong thing. A value read from the "recordName" extra is called a device server, and a SQL where-clause is called an id. Names should match contents so readers are not misled.

In RecordPlay's onCreate, the string read from the intent under the "recordName" key goes into a local named deviceServer. It is then passed to mSetting.setDeviceInfo. The name suggests a server address, but the value is the record name, so I'll call it recordName to match the extra key. The ordering comment about setting device info before getSettingIdent still holds, and the call sequence stays the same. getSettingIdent also stores its result in a temporary and returns it after blank lines. Returning mSetting.getSettingIdent(channel) directly is equivalent.

In SqlHelper, update and update2 take a first parameter named id, but it goes straight into db.update as the where-clause. Callers could wrongly pass a bare id there. Renaming it to whereClause documents the contract. All of these are renames only, with no change in behaviour, so existing callers need no edits and no new test is needed.